Phone sign-up ignores what the person tells us about themselves. Every new account is saved as male with a birthday of 1 January 1990, whatever is picked on the registration screen. The gender choice and birthday picker are on the layout, but nothing reads them, and no age is shown as the birthday is chosen. Women end up listed as men, which breaks nearby-people filtering by gender, and every birthday is wrong. Registration should save the gender and birthday the user actually chose, and the screen should show the age that birthday gives today.

Today the sign-up in RegisterActivity builds the user record with hard-coded values. It calls setSexuality("1") and sets the birthday from DateTimeFormatter.getDate("19900101"), so every account made through this screen is the same sex with the same birth date. The activity already holds the phone, password, code and name fields, but it never looks up the female radio button, the birthday DatePicker or the age label, even though the layout has ids for them: reg_baseinfo_rb_female, reg_birthday_dp_birthday and reg_birthday_htv_age. The fix is to look up those three views in onCreate and read them when the record is built.

For sex, "1" is the value that goes out today, and I read it as male. So I send "0" when the female button is checked and "1" otherwise. That keeps the old default for anyone who picks nothing, and I only have to hold one radio button, not both. Whether "0" really means female on the server side still needs a check against how the findings filter reads it.

For the birthday I start the picker with init(1990, 0, 1, listener). That keeps the old default date, so someone who skips the picker sends the same value as now, and I get a change listener in the same call. I pass the date on through DateTimeFormatter.formatAsDate, the formatter already used here, so the wire format stays the same. I build the Date from a GregorianCalendar with the picker's year, month and day. DatePicker months start at zero, and so do Calendar months, so the month can go straight in. Building a "yyyyMMdd" string for getDate would force me to add one to the month and pad it, which is easy to get wrong.

The age label gets updated from a small showAge method. It runs once after init and again on every date change. It takes the current year minus the chosen year, and takes off one more if today's month and day come before the birthday's. To compare month and day I use month*100 + day on both sides. This is fine because days never reach 100, and both months start at zero, so the comparison is fair. A birthday that falls on today counts as already reached. A date in the future would give a negative age. The picker has no max date set, so that can happen, but it only affects the label. The label text ends in "岁" to match the Chinese UI.

Nothing else has to change in this class. The HTTP call, the field checks and what happens after sign-up stay as they are. The new imports are DatePicker, RadioButton, TextView, Calendar and GregorianCalendar, and the class comment should say that the chosen gender and birthday are sent.

The sign-up test in StartTest should click the female button and set the picker with updateDate(2001, 4, 20) before the code step. That way a run covers the non-default path end to end, and a later check can prove the saved account carries the female value and 20 May 2001, not the old 1990 default. Nearby filtering by gender, as in DiscoverTest, should then show women and leave men out.